Our hand-written layout binding classes, such as GuidelineTextBinding and its siblings, look up their child views through a project-local helper, ViewBinder.findChildViewById. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the maintained library rather than our own copy of the same thing. The binding behaviour has to stay exactly as it is: lookup order, which missing id is reported, and when the root cast happens.

GuidelineTextBinding.bind looks up title, subtitle, guideline, bottomStart and bottomEnd one after another through ViewBinder.findChildViewById. Each result sits behind a nested null check. It casts the root to ConstraintLayout only after all five children are found. The other binding classes follow the same pattern. GuidedCardBinding casts its root before it looks up subtitle. TabBarBinding2 checks container, title, tabs in that order. SummaryPanelBinding walks through its long chain of ids. The need is not a bug. It is dependency hygiene: androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape, a view and an id returning a nullable View. Keeping our own helper duplicates library code.

I will keep it to a pure substitution: swap the import and the qualifier at every call site, and touch nothing else. A wrapper or a rename would add indirection for no gain. Restructuring the nested ifs into something flatter could shift which id is reported as missing, or move a cast. GuidedCardBinding's early root cast is exactly that kind of ordering detail, so it stays put. I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether anything else references binding.ViewBinder, and only remove the helper once nothing does. Tests should pin down that a complete layout binds. They should also check that each missing child produces the same failure for the same id, and that a root of the wrong type still fails at the same point.